The review list tabs can't show their own state yet. A tab gives no loading, content or error screen, and it has no has-more, no-more or load-more-failed footer status. Pull-to-refresh never stops spinning, and there is no way to load the next page of reviews. Each tab page also shouldn't draw its own title bar, since it sits under the tab host's toolbar.

The presenter behind each review tab drives the view through the contract. That contract now has showLoadingState, showContentState, showErrorState, the three load-more footer statuses and refreshComplete, and there is a loadMore on the presenter side. The base fragment implements none of the view methods yet, so every subclass would fail to satisfy the contract. I'll implement them once in the base. The states delegate to stateLayout, the footer statuses to loadMoreView, and refreshComplete calls setRefreshing(false) on refreshLayout. I null-check refreshLayout because it may be absent on some layouts or before the view is built. That's probably worth checking rather than assuming it always exists. Putting these in the base rather than in each tab keeps the three page types identical.

The inherited initTitleBar would give each tab a title bar, so I override it with an empty body. A comment will say the tab sits under its host's toolbar. getPageType only feeds the presenter during initView, so I narrow it to protected, and subclasses may declare it protected or public but no narrower. Tests should check that a failed load shows the error state, that a retry refreshes with the loading state shown, and that a refresh ends the spinner.